On the device earnings screen, a failure to load the device list is silently ignored, so the user sees nothing and has no way to retry. A failed load should show the error message and let the user retry. Also, appending a later page of earnings should leave the screen in its normal, non-loading state.

Right now the onError callback for the device list request is empty. When that request fails, the screen gets stuck in whatever state it was in, with no message and no retry path. The activity already has showError taking a message and a click listener, plus showLoading and showComplete. The fix is to call showError with the error text, falling back to an empty string when the error is null. Its retry listener calls showLoading and then getDeviceList again. That matches the state-view helpers the base class already provides, rather than a toast, which would offer no retry.

In the earnings list callback, the first-page branch finishes the refresh, but the load-more branch never restores the content state before calling mAdapter.addData. I'll call showComplete there so a leftover loading or error view doesn't cover the appended rows. A test should check that a failed device request shows the error view, that tapping it triggers another getDeviceList, and that a later page shows content.